The scale classes that extend StepRounder, including the note-fraction scale and the dB and millisecond scales, still override the rounder's methods under their old names. They need to implement the rounder's current method names so that their @Override annotations compile and callers reach their mapping and labelling logic. Every scale's results and label text, such as "15 db" or the note fraction label, must stay exactly as they are today.

Right now NoteFractionScale overrides toNormalized, toIndex, fromNormalized, fromIndex and formatNormalized. The labelling path goes through these. formatNormalized rounds normalized times lastIndex through fromNormalized and returns that entry of labels. formatValue divides the index by lastIndex through fromIndex and returns the number as text. formatFractionLabel calls formatNormalized and then checks for a trailing "X". The other scales have the same five overrides with their own linear or log mappings. The rounder's contract now uses floorToStep, ceilToStep, snapToStep, clampToRange and label, so each override has to move to the matching name.

I keep this a pure rename and map it one to one: toNormalized to floorToStep, toIndex to ceilToStep, fromNormalized to snapToStep, fromIndex to clampToRange, and formatNormalized to label. I leave every body as it is, even though the new names do not describe some bodies well. For example, floorToStep returns 0.0F in several scales. Reworking those bodies would change behaviour, and that is a separate task. The internal calls must follow the rename too: label calls snapToStep, formatValue calls clampToRange, and formatFractionLabel calls label. The constructor comment that says a single option divides by zero in fromIndex should name clampToRange instead. Call sites elsewhere probably use the old names and still need a look.

A test should pin down that the outputs do not change. NoteFractionScale.label with a normalized value should return labels at round(n·lastIndex), and formatValue should still return the numeric fraction rather than the label. DbRangeScale.label(0.5F) should still give "15 db", MixDbScale.label(0.5F) should still give 0 dB, and LogMsScale should still map 5 ms to 0.